The friends list builder still builds `SectionData` with the old field names (`section`, `titleId`, `seeAll`, `players`). It also wraps each `SocialPlayer` in `InviteItem` or `MyFriendItem`. The section model has been reworked to take plain players under new names, so this builder needs to match. The incoming-invite section must stay collapsible, and the friends section must stay always expanded.

Right now `buildFriendsList` builds two sections. Incoming requests use the friend-requests header with `seeAll = false`, and each player is wrapped in `InviteItem`. Friends use the my-friends header with `seeAll = true`, and each player is wrapped in `MyFriendItem`. `SectionData` now takes `sectionType`, `headerTextRes`, `alwaysExpanded` and `items`, and the items look like `SocialPlayer` values directly. So the per-section wrapper types are no longer the way a row's kind gets decided; the section type says what kind of rows it holds. I'll rename the arguments, replace the `.map { ... }` wrapping with a plain `toImmutableList()`, drop the two model imports, and reword the comment to talk about expansion. This is the same rewrite the suggested-friends collector gets.

The flags have to carry over exactly: invites stay at false and friends stay at true. Swapping them would quietly change how the list looks. Input order passes through unchanged. The returned list is built with `persistentListOf`, and its section order isn't visible here, so I'll probably leave it alone. I still need to check that whatever renders each section now picks its row layout from `sectionType` rather than from the item's class. A test should check, for each section, its type, header resource, `alwaysExpanded` value, and that `items` equals the input players in order, including when the input is empty.